Several classes, including the log entry type, still lean on small in-house helper classes for null-parameter checks, null-tolerant equality, hash combining and the logger's entry list. The Kotlin runtime and the JDK already provide all of this. We want those in-house helpers gone and these classes on the standard equivalents. Equality, hashing and null checks must behave exactly as they do now.

LogEntry requires a non-null message in its constructor through Checks.checkNotNullParam, compares level, tag and message in equals with Checks.equal, and builds hashCode by nesting two StringFormats.combine calls around Long.hashCode(timestamp) * 31, then adding message.hashCode(). I can swap the null check for Intrinsics.checkNotNullParameter and the comparisons for Intrinsics.areEqual. The argument order flips: the value comes first and the name second. Getting that wrong would produce a misleading exception message, so it needs care at every call site. The same swap applies to the other model classes that use runtime.Checks, and Logger's entry list becomes a standard ArrayDeque, which exposes its size through size() rather than a field.

For hashCode I spell out the combine arithmetic inline, using Objects.hashCode for level and tag. That way a null contributes 0 instead of throwing, which keeps hashCode consistent with the null-tolerant equals. I believe combine(a, 31, x) computes (a + hash(x)) * 31, so the inline form should give the same values, but I still need to confirm that before relying on it. A test should cover four things: two entries with null level and tag are equal and hash the same, a null message is rejected with the parameter name "message", the hash of a fixed entry keeps the value it has today, and Logger still caps its list at maxEntries by dropping the oldest entry.